The console metrics analyzer has no entry point of its own, so it cannot be started directly from the command line. Its help text is also wrong about CSV quoting: it calls the option "-quoting", and the synopsis does not list it at all. I want the analyzer to be runnable on its own with a proper exit status, and the help to name the quoting option users actually pass.

CoreAnalyzer has a public constructor and a run(args) method that returns an int status, but it has no static main. The only way in is through another class. The MisaZo launcher, for example, calls System.exit on a run(args) result for its own command-line class. I will add a main that builds a CoreAnalyzer, passes the arguments to run, and exits with the returned status, following that same pattern. Keeping System.exit in main alone leaves run free of process exits, so tests can still call it and check the return value.

In the usage printer, the option list documents "-quoting strategy", and the synopsis stops at "[-verbose] [-encoding charset] [-separator char]". The name the argument parser actually reads is probably "-quotes", and I still need to check that before relying on it. I will add "[-quotes strategy]" to the synopsis line, rename the description entry, and shift the "Admissible values" continuation line so it still lines up under the shorter option name. The listed values (ALWAYS, AS_NEEDED as default, NEVER) stay as they are. A test should capture the usage output and assert that it contains "-quotes" in both the synopsis and the description, and that "-quoting" no longer appears. Testing main itself is awkward because it calls System.exit.